The hand-written view binding classes expose their root as getRootView(). That reads like Android's View.getRootView(), which returns the topmost view of the whole window. It also departs from the usual view binding accessor name. Callers should use the conventional root accessor instead, so the code reads plainly.

Every binding class except WebshopBinding and CalendarChoiceBinding, such as CalendarLoggedOutBinding, SplashBinding and StoreDialogBinding, returns its private rootView through a method named getRootView(). At call sites like binding.loggedOut.getRootView().setVisibility(GONE) in CalendarFeedView, a reader could think this hides the whole window's root rather than the logged-out panel's LinearLayout. The project already uses the androidx viewbinding library, and those bindings name the accessor getRoot(), so the hand-written classes are probably meant to match that.

I am renaming the accessor in every binding class rather than adding an alias. An alias would keep the misleading name alive. Every caller has to move with it: the activities and dialogs that pass it to setContentView, CalendarFeedView, and this test. The comments in WebshopBinding and CalendarChoiceBinding that say "no getRootView" need the new name too. One hazard is that a real View still has getRootView(), so a missed call on a View compiles silently. Remaining uses on View objects probably still need a look. The test should pin that the logged-out panel's own root is VISIBLE while logged out and GONE after login.